A test in TrainingContentListFragmentTest is flaky. After tapping the reserve button while logged out, it waits for any showing dialog. The main screen can open a dialog of its own first, and the test then fails when reading the message view. The test should reliably wait for the login-prompt dialog before asserting "登录后才能预约下期".

Right now the test sends ACTION_DOWN and ACTION_UP to the button's root view. It then waits until ShadowDialog.getLatestDialog() is non-null and isShowing(), and reads tv_dialog_message from it. The hosting main screen probably pops up a dialog of its own, maybe on startup. If that dialog is the latest one when the wait ends, findViewById(R.id.tv_dialog_message) returns null. The getText() call on the null TextView then gives a NullPointerException instead of a real assertion failure.

I'll tighten the waitFor condition so it also requires the latest dialog to contain tv_dialog_message, and add a comment saying why. I could suppress or dismiss the main screen's dialog instead. That would mean knowing what it is and changing production or setup code, and waiting on a distinguishing view is simpler and stays inside the test. One edge case: if the other dialog also uses tv_dialog_message, this check would not tell them apart. The exact-text assertion afterward would still catch that. The test still pins the message text exactly.